The main screen's view binding finds its ten views through a_2.d from the l0 package. That helper's name and purpose are unclear, and the binding should not need it for a plain lookup. The binding should rely only on the Android framework, so the screen inflates and binds in a normal build and under Robolectric tests that launch MainActivity and click its buttons. Its behaviour must not change: the same ten views, checked in the same order, the root cast to ScrollView, and an exception naming the first missing view. The header comment should describe the lookup accurately.

Right now bind takes the root view and, for each id in a fixed order (addressText, batteryButton, codeText, copyCodeButton, libraryButton, newCodeButton, startButton, stateText, stopButton, versionText), calls a_2.d(view, id) and casts the result to TextView or Button. A null result means the view is missing. The single int variable addressText holds the current id so the failure path can name the missing view. The root is cast to ScrollView only after all ten lookups succeed. The only thing outside the framework here is a_2.d, and the way it is used shows it is a view lookup by id that returns null on a miss. That is exactly what View.findViewById does.

So I'll call view.findViewById(id) directly at each of the ten places and drop the import of l0.a_2. I'm keeping the explicit casts even though findViewById is generic, so each line keeps its visible type and stays close to what is there now. I considered requireViewById, which the new tests use on the activity. It throws its own exception on a miss, though, and that would bypass the binding's message naming the missing view, so it doesn't fit. I'm leaving the nested null checks and the reused id variable alone, so the order in which a missing view gets reported stays the same.

One edge case needs care. findViewById searches the view it is called on and all its descendants. I'm assuming a_2.d did the same kind of search. That is probably true, but it still needs a look, and so do any other callers of a_2 in the project, before l0.a_2 can be treated as unused. The null handling matches: a miss still yields null and falls into the existing failure path. The header comment currently says bind passes each id to a_2.d, so I'll reword it to say findViewById and rewrap the lines.

A test should inflate activity_main and bind it, then check that every field is non-null and that the root is a ScrollView. Launching MainActivity under Robolectric covers this indirectly, because setup() goes through inflate and bind. A second test would bind a layout that lacks one of the ids and assert that the exception names that view. The tests that click start, stop, copy and new code also depend on these lookups resolving to the right widgets.